The F7 fast-filter tests for position base data create their fixture organisations under an entity name that does not match the admin-org entity the production filter uses. The no-list-filter case also goes through a helper instead of a plain lookup. Both should reflect real usage so the tests check meaningful behaviour.

Right now positionsAndForm saves orgA and orgB as "test_hisorg" records and links the "own" and "other" positions to them. The filtering under test probably resolves organisations through the admin-org entity "haos_adminorg". If so, the fixture orgs live in a different store, and the test could pass or fail for the wrong reason. Saving them as "haos_adminorg" keeps the names "A" and "B", so every assertion that refers to them stays the same.

The "without list filters" test calls lookUp(null), a local helper, and that may add setup the scenario does not want. Calling form.lookUp("stdpos") directly shows what happens when no list filter is supplied. The test must still expect "own", "other", "stdA" and "stdB" in that order, and haveStdPositionData must still be absent from the page cache. I should confirm the helper with a null argument does nothing this test relies on.